Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries, then fails with "timed out". The copies have drifted: the login flow test gives up after 200 rounds, while the resource collector test allows 800. Any fix or tuning has to be repeated in every copy, and a slow asynchronous reply times out in one suite but not in another. I want one shared way to wait for an asynchronous condition, used by every suite, so the tests behave the same everywhere.

Today LoginFlowTest defines a static waitFor(Callable<Boolean>). It loops up to 200 times, calls shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, and otherwise sleeps 25 ms; when it runs out of tries it calls fail("timed out"). ResourceCollectorTest has the same body with 800 iterations. WebAppViewerTest and MainTabActivityTest call waitFor in the same way, so they probably hold their own copies as well. The need for this polling comes from the replies: they arrive on OkHttp's threads and are posted to the main looper, so a single idle() is not enough.

I want one helper in the shared testing package, statically imported as await in each test. A static import keeps the call sites almost unchanged: the lambdas stay exactly as they are and only the name changes. A common base test class could also hold the helper, but these classes don't share a parent, so I'd rather not force one on them just for this. Putting the helper in the shared package also lets future suites use it without copying it again.

The main choice is the time budget. The copies disagree, 200 rounds against 800, both at 25 ms. The shared helper has to be at least as patient as the most patient copy, or the collector test's slower flows start timing out. Waiting longer costs nothing when the condition becomes true early, because the loop returns right away. It must still idle the main looper before each check, since several conditions read UI state or toasts that only change after posted work runs. It should also keep the "timed out" failure, so a stuck test still fails clearly.

Once the local helpers go, imports such as Callable, Looper and fail may become unused in each file, and each one needs a look. The MainTabActivityTest call that sleeps 200 ms and then idles checks that nothing was started, so it is not a polling wait and stays as it is. The tests themselves already cover the behaviour: every existing await site has to pass as before, including the login flows that go through requestCertification twice.